The title-bar measure policy in TranslateTask does not line up with the measure-policy interface it implements. Its four intrinsic size methods take a scope type that the interface probably does not use, so the @Override annotations do not hold. The title's first baseline is also read through a value typed as TextLayout, which is not an alignment line. The class should build again, its intrinsic methods should truly override the interface's, and the title's baseline lookup should use the real first-baseline alignment line. Layout and intrinsic sizing results must not change.

Today TranslateTask implements u3.q0_2. Its minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight each take an IntrinsicMeasureScope from app.measure. The measure pass finds the child whose layoutId is "title", measures it with copied constraints, then reads its first baseline through a local typed as TextLayout and set from AlignmentLines.firstBaseline. If the placeable returns Integer.MIN_VALUE, meaning no baseline, the ascent falls back to 0. A TextLayout is not an alignment line, so that lookup is mistyped. The intrinsic signatures probably do not match what u3.q0_2 declares either, so the @Override annotations fail.

The TextFieldMeasurePolicy in a sibling file has the same problem. It is being moved off its own IntrinsicMeasureScope onto u3.p_2 in the same way. So I will use u3.p_2 as the scope type in all four intrinsic methods here too. What that name stands for is unclear. The bodies only call roundToPx(contentInset) on the scope and pass the list entries through, so I expect u3.p_2 offers roundToPx. I still need to confirm that. For the baseline, I will import AlignmentLines from the measure package and type the local as measure.AlignmentLine, set from FIRST_BASELINE. Placeable.get should accept that type. I prefer this to adding an adapter or a second overload, because those would leave two scope types in use for the same interface.

The Integer.MIN_VALUE fallback has to stay exactly as it is. A title without a baseline must still give an ascent of 0. The empty-list branches in the height methods must still return only the inset. The app.measure.IntrinsicMeasureScope import and the old AlignmentLines import are dropped. LayoutIds stays in app.measure. I should search for other policies that still use the old scope or firstBaseline, since more files are changing and any I miss will fail the same way.

A test should measure this layout with a text title that has a baseline and check that the title sits where it did before. A second case should use a title with no baseline and confirm the ascent falls back to 0. The intrinsic width should equal the sum of the children's widths. The intrinsic height should be the tallest child, but never less than contentInset rounded to pixels, including for an empty child list.